The toggleable semantics node still imports a local function interface and a local property-reference type. The rest of the project is moving to the standard Kotlin runtime types for function values and property references. These local copies should go away so this file agrees with its callers on one shared set of types. Otherwise the semantics key table and this node may refer to different, mismatched type names.

ToggleableNode builds its semantics each time they are applied. It derives a SwitchState from `value`, then sets the toggle state, the data type (LogoutCall.TOGGLE) and an AutofillHolder for the fill value, and registers a DispatchLambda as the click action. Along the way it reads entries 26, 9 and 10 from SemanticsKeys.properties into local variables typed as PropertyRef, from `reflect.PropertyRef`. Those locals are never read after they are assigned. The file also imports Function1 from `functions`. Other files in the same sweep are switching to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.reflect.KProperty`, so this file should follow.

I'll switch the imports to `kotlin.jvm.functions.Function1` and `kotlin.reflect.KProperty`, and retype `keys`, `keyRefs`, `toggleRef`, `dataTypeRef` and `fillValueRef` as KProperty. The order of the property sets and their values stay exactly the same. The one thing I still need to check is that SemanticsKeys.properties is itself declared as a KProperty array, or this won't compile. The indices stay as they are. A test should confirm that the toggle state, data type, fill value and click action are still written with the same values for both true and false.